In ItemCountContent, the field holding the AppState is called `$viewModel`, and the local copy used while composing is called `viewModel`. The object is an AppState, not a view model, so the names mislead anyone reading how the inbox count and the task card get their state. I'd like the names to match the type, with no change in behaviour.

ItemCountContent gets an AppState in its constructor and stores it in a field named `$viewModel`. During composition, when `composer.O` says to proceed, it copies that field into a local `viewModel`, reads `inbox` from it, and counts entries while iterating. It then passes the same object into TaskCardContent2 along with the image vector, label, colour and properties. Otherwise it calls `composer.R()`. The class has no view model anywhere, so the name only hides what the object really is. I'll rename the field to `$appState` and the local to `appState`, which also matches the constructor parameter that already uses that name.

This is a pure rename inside the class. The constructor assignment, the field declaration, the local, and the argument passed to TaskCardContent2 all change together. The argument order, the composable keys, and the `390` flag stay exactly as they are. The field is public, so other code could read `$viewModel` directly. I still need to check the project for such references, though a class like this is probably only used through its constructor. The inbox null/empty check and the iteration are untouched. No new test is needed, but the existing count and card rendering checks should still pass, which confirms nothing else moved.